Both CalendarItem and InfoItem serialise the Item base-class fields by hand when they are parcelled. They also reach directly into Item's protected fields to do it. The two copies can drift apart from each other and from Item. The base-class fields should be parcelled in one place so that new Item fields cannot be missed, and Item's fields should no longer be exposed to subclasses.

Today CalendarItem's Parcel constructor and writeToParcel are split. The id, title, start date and start hour come first, through setters and getters. Then come the calendar-specific fields: location, videoLink, the two Long millis values, calendarEventId and likes. Last come the rest of Item's fields (createdOn, description, htmlEditor, link, tag), written directly as protected fields. InfoItem has its own copy of the same nine-field sequence, placed after lastDate and before highlighted. Each subclass duplicates knowledge of Item's layout. I want Item to own that layout through a protected write/read pair, with the nine fields in a fixed order. Then createdOn, description, htmlEditor, link and tag can become private.

In CalendarItem, the Item block now moves to the front in both methods, so the subclass fields follow the base fields. That changes the parcel byte layout. This is fine as long as both sides change together, because parcels are not persisted. The real risk is the read and write orders falling out of sync. A test should pin this down: it should round-trip a fully populated CalendarItem, with null Long values included, and an InfoItem through a Parcel and assert that every field matches. Other subclasses of Item, or other code that touches those fields, probably still needs a look once the fields go private.